When creating a new project under Arquivo › Novo Projeto, leaving the folder-name field empty makes the editor treat the chosen parent folder itself as the project folder. Accepting the overwrite could then wipe unrelated files there. Instead, the user should get a warning asking for the project folder's name. The dialog should come back with what was typed, and the chosen folder should stay untouched. Separately, the waveform zoom buttons are being dropped from the audio timeline, so the end-to-end editor tests must stop relying on them.

The editor builds the project folder as the chosen parent path plus a separator plus the typed name. With an empty name, that path is the parent folder, which already exists. So the flow probably falls into the existing-project branch, where an overwrite deletes the old folder, as the overwrite test here checks. The fix in EditorDirce adds a branch for an empty nameSpace. It shows "Escreva o nome da pasta do projeto!" and reopens CriarProjetoDialogo with the title, name and path. This mirrors the existing branch for a missing parent folder, so the user keeps what they typed.

To test this like a user, I need to fill the dialog without waiting for a project to open. Today the novoProjeto helper fills the fields, clicks "Criar Projeto" and waits for the title to appear. I'll split the filling into preencherNovoProjeto, which returns the dialog window, and have novoProjeto call it. The new test can then fill the dialog with title "Sem Nome" and an empty name, and arm a responder for "Ok" before clicking create.

The test should pin down three things. First, the message mentions "nome da pasta". Second, a fresh "Novo Projeto" dialog appears whose first JTextField still reads "Sem Nome". Third, a file I plant in the chosen folder beforehand still exists afterwards. If the warning never shows, the future for the message could block, so the test gets a @Timeout(30) to fail instead of hanging. That needs the Timeout and JTextField imports.

The waveform zoom buttons are being removed from TimeLineEditor, and the controls panel narrows to fit only play and stop. The audio test here still clicks "Aumentar zoom das ondas" and checks getPixelPorSegundo is 110, so it would fail. I'll drop those two steps and rename the test so it no longer claims to cover zooming. The rest of the flow stays as it is: importing, timing, playing the clip and removing the audio from the project.